In the order list, tapping one of an order card's action buttons (go to certificate, cause, invoice, upload, pay, close) can crash the app. This happens when the tap lands while the list is updating and the row no longer has a valid position. Separately, recycled order cards sometimes show an invoice status text that belongs to a different order, because the label keeps whatever an earlier binding wrote there. Button taps during list changes should be ignored instead of crashing, and each card should only show invoice status that applies to its own order.

Each action button in `OrderAdapter` gets a click listener that reads `holder.getAbsoluteAdapterPosition()` and passes `orders.get(position)` to `listener.onItemAction` with a tag string. During removals, inserts or a pending layout, RecyclerView can report `RecyclerView.NO_POSITION` for a holder. The code does not check for that, so `orders.get` is called with a negative index and throws. The fix is a guard in each of the six lambdas that returns early when the position is `NO_POSITION`. Dropping the tap is the right result, because the view is in flux and no order can be reliably matched to it. I could pull the six near-identical lambdas into one helper that takes the tag. That would be tidier, but it is a larger restructure than the bug needs, so I am leaving the per-button lambdas as they are and adding the same check to each one.

The second issue is in the bind path. It resets the button visibilities to GONE before the `switch` on `orderInfo.getState()`, but it never resets `tvInvoiceStatus`. The state branches probably set that text only in some cases. Any state that doesn't set it then keeps the text from whichever order last used the recycled view. Clearing it to an empty string next to the other resets gives every branch a clean starting point. The branches that need a value still set it afterward. I should check that no branch expects an earlier value to carry over.

For tests, I would simulate a click on a holder whose adapter position is `NO_POSITION`. It should not throw, and the listener should not be called. I would also bind an order whose state sets invoice status, then rebind the same holder with a state that doesn't set it, and assert that `tvInvoiceStatus` ends up empty.